The photo editor screen no longer compiles. Its SlideDirection import points at a location where that type no longer exists. It also calls the view-visibility helpers setGone and setVisible without importing them. The screen needs to build again so the editor works.

PhotoEditorActivity imports SlideDirection from the adapter package as a top-level type. That type is now nested inside BaseActivity, so the import no longer resolves. Other activities are being updated the same way, and some of them also import NavigationAction and DialogUtils from DialogHost. The activity also calls setGone and setVisible on views. Those helpers are now defined in the unnamed package as View extension functions that delegate to the older single-argument functions. Other classes that used to take them from the utils package are moving to the same imports. So I import SlideDirection as BaseActivity.SlideDirection and add imports for unnamed.setGone and unnamed.setVisible.

I use these imports instead of reintroducing a top-level alias or wrappers. That keeps one definition in one place, which matches what the other screens are doing. The setGone and setVisible extensions carry @JvmName annotations, so they don't clash with the same-named functions that take a View argument.

This activity may also use other helpers, such as setInvisible or setVisibleIf. If so, it needs imports for those too, so I still need to check it. The real test is a full compile of the module, followed by a check that panels still show and hide and slide in the right direction.